The album grid's thumbnail loading goes through an unclear Glide entry point (com.bumptech.glide.a_2.d) and a local options wrapper, GlideRequestOptions, with crop(). Album thumbnails should load and center-crop through the standard Glide API, matching the other adapters, so the code is readable and maintainable.

AlbumGridAdapter currently loads each album's thumbnail from the path of the first item in the album. It starts the request with com.bumptech.glide.a_2.d(context), whose name is unclear, and applies a GlideRequestOptions from the options package with crop(). The intent is plainly Glide.with, load, a center-crop RequestOptions and into. Similar odd wrappers appear in the other album and gallery adapters and in the slideshow timer, so I am moving all of them onto real Glide types together. I am not adding another adapter layer, because these local names give nothing beyond Glide's own API.

In this file I swap the import for com.bumptech.glide.request.RequestOptions, call Glide.with(context), and replace crop() with centerCrop(). The load path and the target view stay the same. The check that finishes the activity and the label logic stay as they are. The get(0) access still assumes each album has at least one item. A test should confirm that thumbnails are still center-cropped, and the remaining uses of the options package still need a look before it can be deleted.